The getVtoObject overloads in this folder payload class use throwaway parameter names such as s, i and o, so readers can't tell what each argument means. Give them descriptive names so the stubs read clearly and match their sibling payload classes.

Each of the three getVtoObject overloads in VtzpDefFolderPayload just returns null. Their parameters are named s, i and o, and in one overload s is a String while in another it is a VdbIDLSession or a VtoObject. That reuse makes the signatures confusing for anyone reading or overriding them. The sibling VtzpDefFldrInstPayload gets the same treatment alongside this, where o becomes server and the String and int become name and subType. I'll use the same names here so both classes read consistently: name, subType and server, plus session for the VdbIDLSession.

The VtoObject argument gets called source. Its meaning in this context is probably the object the result is derived from, and I'd rather not assert more than that. This is a rename only. Java parameter names don't affect overriding or callers, so no other code has to change, and every method body still returns null. Existing behaviour tests need nothing new beyond confirming the class still compiles.